The startup activity is hard to read and a few of its comments mislead. The network-type field is named like a constant although it is reassigned at runtime. Handler messages carry numbered names that say nothing about what they signal. The location-service comment sits below the line it describes. The note about the login flag suggests a history it does not explain. Please tidy these so the code says what it means, with no change to what the app does at startup, when it checks for updates, or when it reports that the database or GPS step has finished.

The activity keeps the detected connection in `NETWORK_TYPE`, starting at -1, with 2 for mobile data and 3 for wifi. `openInternet` assigns it at runtime, and the update handler reads it to choose a prompt. Wifi gets a plain question. Mobile data gets a traffic warning. Unknown gets only a toast. Because the field is mutable instance state, the upper-case constant style is misleading, so I am renaming it to `networkType`. It is private, so the rename only touches the declaration, the two assignments in `openInternet` and the three comparisons in the update branch. The values and the order of the checks stay exactly as they are.

The two places that signal completion build messages named `msgMessage3` and `msgMessage1`. Those numbers mean nothing. One sends `DBFINISH` after the database work and the other sends `GPSFINISH` after the location check, so I am naming them `msgDbFinish` and `msgGpsFinish`. The `what` codes and the `xHandler.sendMessage` calls stay the same.

In `openInternet`, `Context.TELEPHONY_SERVICE` is first copied into a local with a misspelled name, `internetServce`, and only then passed to `getSystemService`. I am passing the constant directly, which reads the same way as the `WIFI_SERVICE` lookup on the next line. I am leaving the comment about mobile data being checked before wifi, and about `WIFI_STATE_ENABLED` not meaning connected, where it is. Both are still accurate.

In the battery receiver, `pws` is already an `int`, so `(int) pws / 100` casts an int to int. Dropping the cast gives an identical value, because the division was integer division before and still is. Whether integer division is what that log value should use is a separate question that needs its own look. I am not changing the result here.

Two comments need fixing. The Chinese comment about getting the location service name currently sits under the `getSystemService(Context.LOCATION_SERVICE)` assignment, so I am moving it above that line. The login comment says the check is "now using AppMethod.isEmpty instead of" the "null" text check. That wording implies a change over time rather than describing the code. I am rewording it to say that this block overwrites the flag set by `validateMember`, and that unlike `validateMember` it uses `AppMethod.isEmpty` with no "null" text check. The surrounding logic that calls `AppCache.setLogin(true)` when `memberId` is non-empty stays untouched. Other files get the same kind of naming and comment cleanup, such as parameter names in the favourites DAO and `AppCache`, but none of that touches this class's private members.

Since this is purely a rename-and-comment pass, a test should pin down the behaviour that must not move. With mobile data reported as connected, `openInternet` should record "vpn" and the update path should show the traffic-warning dialog. With only wifi enabled, it should record "wifi" and show the plain dialog. With neither, the type should stay -1 and an available update should give only the toast. The handler should still receive `DBFINISH` after the database step and `GPSFINISH` after the location check. Beyond that, I need to confirm that the whole project compiles, since a missed reference to the old field name would fail to build.